The config readers for manifest meta-data crash when the app's manifest declares no meta-data at all. Asking for an int or string value then throws a NullPointerException instead of returning the default. A missing meta-data section should behave like a missing key: the int reader returns 0, the string reader returns null, and callers don't need to guard against a crash.

Today getIntValue and getStringValue fetch the ApplicationInfo and immediately dereference its metaData field. They only catch NameNotFoundException, and their comments promise a 0 or null default for absent keys or failed lookups. When the manifest has no meta-data entries, that field is null, so the call throws a NullPointerException. This escapes the catch and breaks the documented contract. The fix is to read metaData into a local Bundle and only query it when it is non-null. The existing default initialisers (0 and null) then stand as the result. I don't want to broaden the catch to NullPointerException or Exception, because that would hide unrelated bugs and still print a stack trace for a normal situation. An explicit check keeps the quiet default path clean.

The change needs an import of android.os.Bundle, and the comments should mention the no-meta-data case. Any other readers in this class that dereference metaData probably need the same guard, so that is worth a look. A test should give these methods an ApplicationInfo whose metaData is null. It should assert that getIntValue yields 0 and getStringValue yields null without throwing. It should also confirm that present keys still return their values.